In DataDictionaryView, three composites (in createFolders, createIndexesFolder and createRelationsFolder) are built with the style SWT.None instead of the standard SWT.NONE. They should use the conventional constant so the code is consistent with the rest of the view and doesn't draw confusion or warnings.

createFolders, createIndexesFolder and createRelationsFolder each create a Composite with SWT.None. Elsewhere in the same methods, such as the Label in createFolders, the style passed is SWT.NONE. SWT.None is probably a non-standard alias of the same zero value, so behaviour should not differ. The reason to change is readability and consistency, and likely avoiding a deprecation or style warning. I should confirm in the SWT class that both constants really have the same value. If they do, swapping them has no runtime effect.

The fix is simply to use SWT.NONE in all three places. There is no reason to add a local constant or a wrapper for a one-token correction. I'll search the rest of the project for other uses of SWT.None to see whether they need the same treatment. A dedicated test adds little here. Opening the view and checking that the filter panel and the index and relation tabs still lay out the same is enough.